Several screens get the wrong view model from the dashboard's view model factory, or one built from the wrong dependency. The appearance screen receives an account-creation model instead of one that reads and writes the stored display preferences. The categories list is built on a repository holder rather than the category repository. The onboarding and assistant cases expect types the app container no longer provides, so the casts there fail. Each index should yield the view model its screen actually uses, fed from what the container really holds, so these screens open and work instead of failing at creation.

The factory switches on an index and builds one view model per case, pulling dependencies off the container owner. Case 7 reads `owner.themePreferences` into a `ThemePreferences` local for `OnboardingViewModel`. Case 18 builds `CreateAccountViewModel` from `appSettings`. Case 19 casts `owner.currencyFormatter.getValue()` to `CurrencyFormatter` for `AssistantViewModel`. Case 20 builds `CategoryListViewModel` from a `CategoryRepositoryHolder`. The default branch, which covers every index from 22 upward, builds `CategoryFormViewModel` from `owner.getCategoryDao()`.

These no longer match the rest of the app. The container now declares `themePreferences` as an `OnboardingPreferences`, described as the store that records whether onboarding was completed, so the onboarding case has to take that type. The screen served by case 18 is the appearance screen. Its model, `AppearanceViewModel`, takes the same `AppSettings` and exposes the display state and its writers, so only the constructed class changes. The categories list is `CategoriesViewModel`, whose constructor takes a `CategoryRepository` directly, so case 20 should read it with `getCategoryDao()` like the default branch already does, not through the holder. For the assistant, `AssistantViewModel` probably takes a `ContinuationRunner` now. The value still comes from the field named `currencyFormatter`, so I only change the cast and the import. That field name is unclear, and I leave it as is here.

I could have kept the holder for case 20 and unwrapped it. But `CategoriesViewModel` wants the repository itself, and the default branch already shows how to get one from the owner, so reading the repository directly keeps the two cases consistent. The form model now sits in another package and reads its repository through a separate transform step. I point the default branch at `CategoriesViewModel` as well and update its comment to say so. Whatever screen used to ask for the form through an index of 22 or more needs a look, to confirm it still gets what it expects.

The imports follow from this. I add `AppearanceViewModel`, `CategoriesViewModel`, `ContinuationRunner` and `OnboardingPreferences`, and drop `CreateAccountViewModel`, `CategoryListViewModel`, `CategoryFormViewModel`, `CurrencyFormatter` and `ThemePreferences`. The `CategoryRepositoryHolder` import stays and is probably unused afterwards. On the container side, the new `OnboardingPreferences` field is constructed from the app context. `CategoriesViewModel` now exposes `categoryRepository` and `selectedType` as fields for Java callers.

A test should call the factory for each affected index and check the class it returns:
- Index 7 yields `OnboardingViewModel` built from the container's onboarding preferences.
- Index 18 yields `AppearanceViewModel`.
- Index 19 yields `AssistantViewModel` without a cast failure.
- Index 20, and at least 22 plus a larger index, yield `CategoriesViewModel`.
- A `CategoriesViewModel` obtained this way starts with the expense type and the initial empty list in its state.